The search presenters, including the circle search one, refer to Rx types and methods by short names that are unclear: an imported `rx.c.c` callback type and a `.b(...)` call on the result of `fetchCircleSearch`. The search contract types its model methods with an equally unclear `c_2`. These names do not match the public RxJava 1 API, so the code is hard to read and probably will not build against the real library. The presenters should use the standard RxJava names. Loading and load-more behaviour must stay exactly as it is.

Right now `loadCircleSearch` and `loadMoreCircleSearch` call `mModel.fetchCircleSearch(...)` and pass two anonymous `c<...>` callbacks to `.b(...)`. The first gets the `ApiBody<List<ShareSearchBean>>` and calls `handleResult`. The second gets a `Throwable` and calls `handleError`. The returned subscription goes into `mRxManager`. Each callback has a single `call` method, so the shape is RxJava 1's two-argument `subscribe` with `Action1` for onNext and onError. The names `c` and `.b` just hide that.

I'll keep the call structure and swap in the standard names. The import becomes `rx.functions.Action1`, both callbacks become `Action1`, and `.b` becomes `.subscribe`. I considered switching to a full `Subscriber` or lambdas, but that would change more code than this task needs. Keeping anonymous `Action1` classes leaves every `call` body untouched, so `showCircleSearch` and `showMoreCircleSearch` receive the same arguments as before. The method in `SearchContract.CircleSearchModel` also has to return `Observable` instead of `c_2`, or `.subscribe` will not resolve. The same swap belongs in `ShareSearchPresenter`, `CircleArticlePresenter`, `ReportContract` and `PublicCircleArticlePresenter`, which already imports `Action1` but still calls `.b`. Other files probably have the same pattern and need a look.

Nothing is meant to change at runtime. The main check is that the module compiles against RxJava 1. A presenter test with a mocked model should confirm three things: a successful `ApiBody` reaches `showCircleSearch(true, null, data)`, the load-more path reaches `showMoreCircleSearch`, and an error emitted by the observable goes to `handleError`.